Several screens can't be reached from the app's main navigation graph: lock settings, find password, login authorisation, the privacy policy and the relevant-clauses page. Their routes are declared, but nothing is registered for them, so any link or action that targets them has nowhere to go. The login flow is hit hardest: its agreement row links to the clauses and privacy pages. These five routes should open their screens like any other main route. Routes whose screens are still unfinished should stay unregistered for now.

Right now the navigation host builds the main graph from a long run of `MainNavGraphKt.addMainRoute(navGraph, Route.X.INSTANCE.getRoute(), new Screen(controller))` calls. Most of them, and their imports, are commented out under "pending: …" markers. A few are live, such as `LockSwitchScreen` for `LockSwitchRoute`. The following are commented out and so have no destination in the graph: `LockSettingsRoute`, `FindPwRoute`, `LoginAuthRoute`, `PrivatePolicyRoute` and `RelevantClauseRoute`.

That gap now matters. The agreement row's "相关条款" link navigates to `Route.RelevantClauseRoute`. The "隐私政策" link goes through `NavigateLambda(navController, 1)`, which probably targets the privacy policy route. With no matching destination, those taps probably fail at navigation time instead of opening a page. The login authorisation screen is also ready to plug in. It is now `LoginAuthScreen`, implements `NavScreen` and exposes `invoke(animatedVisibilityScope, navBackStackEntry)`, so it fits the same slot the other registered screens use.

I'll wire these five exactly like `LockSwitchScreen`: restore the imports and call `addMainRoute` with the route's `getRoute()` and a screen built from `controller`. The mapping is `LockSettingsScreen` for lock settings, `ViewModelScreenLambda` for find password, `LoginAuthScreen` for login auth, `SimpleContentRoute` for the privacy policy and `ContentRoute` for the relevant clauses. Reusing the same helper keeps transitions and entry handling uniform with the existing main routes. I won't add a separate registration path or register them inline elsewhere, because that would split where the graph is defined. I'm only restoring calls for screens that exist and match the expected shape. `VmScreenLambda`, `WebRoute`, `ShareRoute`, `JoinUsScreen`, `NavEntryContent` and the rest stay commented. Enabling them before their classes are ready would break the build or register half-finished pages.

A few things need care. Each route key must pair with the right screen. Privacy policy and relevant clauses use different classes, `SimpleContentRoute` versus `ContentRoute`, and mixing them up would compile fine but show the wrong page. I still need to confirm that `LockSettingsScreen`, `ViewModelScreenLambda`, `SimpleContentRoute` and `ContentRoute` each take the controller in their constructor and satisfy whatever type `addMainRoute` expects. `LoginAuthScreen` visibly does. `LoginAuthScreen` also reads its tips and flags from the saved-state cache and casts them. Registering it means that screen runs for real, so a cached value of an unexpected type would surface as a cast failure there. The blank line separating the web routes from the login group stays as it is.

Elsewhere in the change, the home-navigation action now goes through `navigateHome`, which pops everything above the home route. The login-related flow depends on the graph having these destinations, which is another reason to register them together rather than piecemeal. I should also check that nothing else still refers to the old `LoginAuthRoute` class name.

A test should build the graph and assert that destinations exist for the routes of `LockSettingsRoute`, `FindPwRoute`, `LoginAuthRoute`, `PrivatePolicyRoute` and `RelevantClauseRoute`. It should then navigate to each one and check that the expected screen is shown. Tapping "相关条款" in the agreement row should land on the relevant-clauses page, and the privacy link should land on the privacy page. The still-pending routes, such as `JoinUsRoute` or `ModifyPasswordRoute`, should remain absent so that nothing is enabled by accident.